The API success code 10000 is written out as a bare literal in response checks across many activities and adapters, including DealSkDetailActivity. It should be defined once in a shared config so every check agrees and a future change touches only one place.

Today DealSkDetailActivity's submit callback compares resObject.result.code against 10000 to decide whether to show the message and finish. Other branches of the same callback handle different codes, such as 20000. The same magic number appears across the app: DividendActivity, FeilvActivity, VideoActivity, Orderdapter2, the staff and withdrawal lists, and others. Some use ==, some use !=, and some combine it with a data null check. Nothing ties these literals together, so a typo or a backend change would fail silently in one screen.

I want a single success constant in com.gs.koalalife.config.Constant and an import of it in each file. Each literal gets replaced, and the operators and surrounding conditions stay exactly as they are, so behaviour is unchanged. I'm leaving the 20000 branch alone for now, since only the success code is in scope. Comments that mention "10000" probably still need a look later. A quick check should confirm that Constant.CODE_SUCCESS equals 10000 and that each screen still takes the same branch for success and for failure codes.